In the pay history list, a row whose order has no positive pay time can show the date from an earlier order when the row view is reused while scrolling. Rows without a pay time should show an empty time field so users never see a wrong date.

In getView of PayHistoryAdapter, the holder's coinsView is always set, but timeView is set only when order.pay_time is positive. Then pay_time, which is in seconds, is multiplied by 1000 and formatted with DateFormatter.formatDateTime. When pay_time is zero or negative, nothing touches timeView. Since convertView and its holder are probably recycled, that view keeps whatever text the last order bound to it had. That stale date is the bug.

The fix is an else branch that clears timeView with an empty string. I keep the row layout as it is and do not hide the view, which keeps the change small and matches how coinsView is always assigned. The comment above the block should also say the time is cleared when not positive. A test should bind an order with a positive pay_time and then one with pay_time 0 to the same recycled view, and check that the time text ends up empty.